Dialogs that control a Z-Wave node, such as the air-conditioner ones, can get a stored node's name from the device repository but not its whole stored device record. They need that record for a given gateway and node id, and it should stay up to date while the dialog shows it.

Right now DeviceRepository looks up stored data per call. getDeviceName opens Realm.getDefaultInstance() itself and probably closes it before returning, which is fine for a plain String. A managed DeviceInfo is different: it is only valid while its Realm stays open. So I keep one Realm in a public field, open it lazily on first use, and reuse it on later calls. The caller closes it when it is done. I could instead return copyFromRealm and close at once, but then the record would no longer be live, and live is what the dialogs want.

The lookup finds the CameraInfo by camId, then filters its deviceInfoList by node_id. The result is null if either one is missing. The accessor realmGet$deviceInfoList has an unclear name, but I use it as it is. Realm instances are tied to one thread, so callers should stay on one thread. I still need to check whether callers set the field back to null after closing, so that a later call does not reuse a closed instance. Tests should check three cases: an unknown camId gives null, an unknown node gives null, and a match gives the right node. They should also check that repeated calls share one Realm.